With surface reactions, the per-reaction terms built in SurfaceReactionRates can point at the wrong reaction. The reaction-rate variable for each active reaction is named after its position in the active list (1, 2, 3, …), not after the reaction's own sequence number. When any reaction is inactive, or the numbering has gaps, the heat and source contributions use another reaction's rate. The heat expression already uses the true sequence numbers, so the two parts disagree. Each active reaction's rate should always be the one for that reaction. This should land together with the ongoing consolidation of the reaction utility helpers.

Right now the loop over activeIndexes in SurfaceReactionRates builds seqNo as new Integer(k + 1). It then builds a ReactionVariableName from that number and takes the r variable. The index k counts only active reactions. Suppose reaction 1 is disabled and reactions 2 and 3 are active: the loop asks for the rates of reactions 1 and 2. That is wrong, and it doesn't match buildQHeatExpr, which takes real sequence numbers from the features. The fix is to read rSequenceNo from reactionFeatures[activeIndexes[k]] and pass that string to ReactionVariableName. One option is to pass the feature itself, as buildRates in ReactionBase does. Reading the stored sequence number is the smaller change and keeps the string constructor this loop already uses. I still need to check that every reaction feature has rSequenceNo filled in. An empty string would give a broken variable name instead of a wrong one.

The same pass moves this file off ReactionFeatureUtil. getActiveIndices and getSequenceNumbers now come from ReactionUtil2, the same class ReactionBase and the other reaction setup code are switching to. ReactionVariableName.toVariableName is being renamed to qualifiedName, so the rate-list builder here calls the new name, as ReactionBase does. I'm assuming the renamed method behaves the same. I should confirm that, and check that nothing else still imports ReactionFeatureUtil before it goes away.

A test should use a surface-reaction setup where an earlier reaction is inactive. It should check that the QrDV/QSA terms for the second active reaction use that reaction's own r variable, and that the sequence numbers agree with buildQHeatExpr. A second case with non-contiguous sequence numbers, and every reaction active, would catch any leftover reliance on position. When numbering is contiguous and everything is active, output should match the current behaviour.